The shared base adapter for the download and app management lists does not build against the project's current APIs. It imports event-bus, tracking, navigation and callback types that the rest of the app no longer uses. It also calls package-data accessors under names that no longer exist. The adapter should use the same EventBus library, tracking helper and app-detail navigator as the other screens. Its item-click listener should accept an ordinary Kotlin lambda that receives the package data. List behaviour must stay the same: event-driven refresh, QR dialog and report, detail navigation, remove-icon rules and per-user labels.

The adapter keeps a list of attached holders that it registers on an event bus. Each holder's onEvent(PkgData) refreshes the row if the event is for the package it shows. The holder also wires a QR "more" button, a download button that calls an optional listener and then resets a field on the package, special icon handling for certain package kinds, and a per-user label that is resolved once and cached on the PkgData. None of this logic needs to change. What is broken is the set of names it uses: events.EventBus, MainThreadSubscribe, callback.FloatCallback, EventTracker, ActivityLauncher, and PkgData getters such as getStatus, getIconDrawable, shouldResolveLabel and getDisplayName.

For the event bus I am switching to org.greenrobot.eventbus.EventBus and its Subscribe annotation. The subscriber already passes threadMode = ThreadMode.MAIN, which is probably greenrobot's enum already, so only the annotation type changes. Writing a local wrapper annotation would just bring back the mismatch. Greenrobot rejects registering an object that has no Subscribe-annotated methods. The holder keeps exactly one, so the attach and detach registration logic stays as it is.

The listener becomes a Function1<PkgData, Unit>. The existing call site already uses listener.invoke(pkgData), so the call reads the same, and Kotlin callers can pass a lambda directly. InstallListAdapter needs the same signature change in the same step. A fragment that sets a listener on both adapters should be able to hand each of them the same lambda. I still need to check every setListener caller.

The remaining fixes are renames, and I need to keep the argument positions straight. The QR click now calls QrCodeDialog.create and reports through SensorTrackHelper.trackQrCodeExposure with the same "下载管理页" page name. I have to confirm that create actually shows the dialog and does not only build it. The detail click goes through AppDetailNavigator.gotoAppDetailWithPos. The fourth argument becomes pkgData.getId(), so I need to check that this is the value the navigator expects in that position. The status read for the remove icon becomes getStateValue. The hidden states 5, 11, 9 and 13 stay exactly the same. The post-click reset becomes setFlags(-1). The special-icon branch uses isPending/isPreinstall, getLocalIcon, and ad.getIcon for the URL fallback.

The multi-user label path is the edge case most likely to drift. It becomes isMultiUser, getExtraInfo, getMultiUserId and setExtraInfo. The cached value must be written back through the same field it is read from, or getAppLabelForUser would run on every bind. The comment above that block still says setDisplayName and should be brought in line. A null context still skips resolution, and an empty resolved label still leaves appName untouched.

To test, I would post a PkgData on the bus and check that only the holder bound to that package refreshes, on the main thread. A download click should invoke the lambda once with the bound PkgData and then apply the -1 reset. Each of the four listed states should hide the remove icon, and other states should show it when the action is enabled. A multi-user item should resolve its label once and reuse it on rebind. Tapping the QR button should open the dialog and send one report for the last-bound item.